Two reflection helpers in AdSdk use confusing local names. In the init path, `method2` and `result2` suggest a sequence that isn't there. In the ironsource pause/resume helper, a variable called `onPause` also holds the `onResume` method. Rename them to say what they hold, with no change in behaviour.

In the init branch, the code looks up a declared static method named "support" on the adapter class, makes it accessible, and invokes it. It then records 1 in SdkConfig.registeredNames when the result is a Boolean true, and 2 otherwise. The locals are named `method2` and `result2`, which read as leftovers from some earlier pairing. I rename them `support` and `supported` so the condition reads as plain intent. The pause helper chooses between "onPause" and "onResume" from the `pause` flag, but it stores the string in `method` and the Method in `onPause`. That is misleading whenever `pause` is false, so I rename them `methodName` and `method`.

This is purely a rename. The lookup strings, the Activity.class parameter, the null receiver, the registeredNames values and the swallowed exceptions all stay the same. Since the names are method-local, nothing outside these blocks needs to change. No new test is needed beyond the existing behaviour. At most, a check that both pause values still dispatch to the right method.